The verification screen has several small bugs. When the server call for a document date fails, the user gets no message at all. Printing overwrites an existing "累计应收" value with one derived from "此前应收/付". Submitting a sales verification with no items never goes through. Picking the warehouse also clears the search box. Toggling non-order goods on repeatedly duplicates those rows. Each of these should behave as a user would expect: errors are shown, data is kept, empty submissions proceed, and there are no duplicate rows.

Going through the activity, I see five separate defects. The onError callback of the date-based request (request code 124) has an empty body, so failures are swallowed and the user gets nothing. Showing the reason through DialogUtils.showToast matches how the rest of the screen reports problems. In the print path, the code always does putString("累计应收", ...) from "此前应收/付". If a caller has already put a correct cumulative receivable into the bundle, it gets replaced. I'll write the derived value only when the key is missing, so existing values win and the old fallback still covers bundles that lack the key.

For inspectionMode 2 with permissions granted, submission goes through checkZeroQuantity(orderItems.iterator(), orderItems). That method probably recurses over the iterator and submits once it reaches the end. With an empty list it seemingly never reaches submitItems, though I still need to check its exit path. Rather than change that helper, which other callers may rely on, I'll branch up front: an empty list goes straight to submitItems, and anything else uses the existing check.

In onClick, the warehouse case starts the selection activity and then falls through into R.id.imageButton, which clears searchEdit. That needs a break. Last, when non-order goods are shown, they are added at index 0 unconditionally. Showing them twice stacks duplicates. Removing nonOrderGoods from the adapter items before the addAll makes the operation idempotent and keeps them at the top.

Tests should cover these cases:
- an onError triggers a toast
- a preset "累计应收" survives printing
- an empty sales order reaches submitItems
- tapping the warehouse leaves the search text intact
- toggling show twice yields one copy of each non-order row